The UI job tests for teachers and students each carry their own private copies of the same small helpers. These helpers find the fragment on the main frame, open a side-menu section by name, check that a text is on screen, read a server collection, and click the class-course row showing two texts. The copies have already drifted: one file's section helper returns nothing while the others return the fragment. Every fix has to be repeated in each file. The tests should share one version of these steps so that they behave the same everywhere and new tests can reuse them.

Today TeacherJobsTest defines top(), section(menuName), seen(text), stored(collection) and clickRow(first, second) as private methods. top() casts run.current() to a FragmentActivity and returns the fragment at R.id.st_main_frame. section() opens the menu, clicks the menu text and returns top(). seen() asserts that some text in run.texts() contains the string. stored() wraps ServerStore.rows(run.server, collection). clickRow walks the decor view for a shown TextView equal to the first text. It climbs to the nearest clickable parent and checks that this row also holds a TextView with the second text. It then performs the click and settles, and fails with the screen's texts if no such row exists. TeacherLessonJobsTest and TeacherCreateJobsTest hold near-identical copies. StudentJobsTest has its own top(), section(), a tap() and a see().

The copies are not quite the same, and that is the problem. TeacherCreateJobsTest's section returns void, and the student file calls the check see while this one calls it seen. Keeping them apart invites more drift. Every test already drives the app through the shared run object, of type AppRun, so the natural home for these steps is AppRun itself. They would become top(), section(), see(), stored() and clickRow() there, and each test class calls them on run. I'd rather do that than add a common base test class. These tests already compose around run, and a base class would still need to reach run's state. Also, AppRun already has openMenu, clickText, texts, settle and views, so the new methods sit beside their building blocks.

In this file the change is mechanical. Each top() becomes run.top(), section becomes run.section, seen becomes run.see, stored becomes run.stored, and clickRow becomes run.clickRow. The imports that only the removed helpers needed then go: Fragment, FragmentActivity, R, ServerStore and java.util.List. JsonObject stays, because t7 and t9 still read stored rows as JsonObject. View and TextView stay for tapRow and the subtitle checks. tapRow stays local, since it is specific to AdapterView rows here. The other test files need the same treatment, including the lessons and create tests and the student test. TeacherCreateJobsTest's typeIn and storedTitled then call run.top() and run.stored().

One behavioural detail needs care. run.see has to keep the "contains" semantics that seen used, not exact equality. Checks like "50%" or "Dentist visit" rely on substring matching within longer texts. The failure message should still list run.texts(), so a missing text shows what the screen held. AppRun's see probably needs the student file's exact semantics checked as well, so that those tests keep passing under the shared version.

run.section must return the top fragment, because many assertions here compare its class: SentNotificationsFragment, AbsencesClassesFragment and others. Callers that ignore the result, like the create tests, are unaffected. top() in AppRun relies on the current activity being a FragmentActivity with st_main_frame. That holds for the student and teacher main screens, and a clear failure elsewhere is acceptable.

No test logic changes. The suite itself is the check: every test in this file, from t1 through t21, should pass unchanged in meaning. That covers the offline attendance queue in t9, where the server's rows and the OfflineAttendanceItem table are checked before and after reconnecting. clickRow's failure path should still name both texts and the screen contents, so a wrong class-course is easy to diagnose.